The "update the app" action opens the store listing with a try/catch block pasted separately into the home screen's update button, the update dialog, and alert handlers in other screens. Every entry point should behave the same from one shared place, so any later change (package id, fallback) is made once.

In HomePageActivity, the downloadUpdate click listener and the install button in the update dialog each build an ACTION_VIEW intent for "market://details?id=com.quatavio.ktvapp". They catch ActivityNotFoundException and only print the stack trace. The exceedAlert dialog and VideoDetailActivity's neutral button repeat the same block. Because these copies can drift apart, I want one helper in CommonUtils's companion object that takes a Context and holds the try/catch. A small shared function fits better than a base-class method, since VideoDetailActivity extends AppCompatActivity rather than BaseActivity.

The behaviour stays the same. When no store app is installed, nothing opens and the exception is only logged. I am keeping that as it is and writing it down in the helper's doc comment. Each caller passes the activity as the context. In the dialog lambdas, `this` still probably refers to the activity, and I should check that.

The ActivityNotFoundException imports that are no longer used go away in the other screens. In HomePageActivity, the Intent, Uri and ActivityNotFoundException imports still need a look to see whether anything else uses them. A test should check that the helper fires an ACTION_VIEW intent with that exact URI, and that it does not throw when nothing can handle the intent.